On the production documents screen, scanning a document while the document list is still loading breaks the list load. The scan lookup and the list refresh currently share one request slot, so starting one silently detaches the other and its results are lost. The list can also stay empty after the user navigates away and back, because a load cut off when the screen stopped is never restarted. A scan should not interfere with the list refresh, and the list should reload when the screen returns.

Right now getDokumentAsync reuses the dokumendidServer field that getDokumendidAsync also uses. Each method first calls setListener(null) on whatever is in that field and then puts a fresh server there. So a scan during a list load orphans the list request, and a list refresh during a scan orphans the scan's result handler. The javadoc on getDokumentAsync already describes this shared-slot behaviour. onStop also nulls only the listener of dokumendidServer, so an interrupted load never delivers, and nothing in onStart fetches again.

I'll give the single-document lookup its own dokumentServer field. getDokumentAsync will detach only a prior scan lookup, which is still the right behaviour for back-to-back scans, and it leaves the list request alone. I'm not adding a request queue or a cancellation API. The existing detach-and-replace pattern is fine once each kind of request has its own slot. The javadoc gets updated to say this.

For the lifecycle, onStop will also detach dokumentServer, and it will set dokumendidServer to null after detaching it. onStart will then call uuenda() when dokumendidServer is null. That way the list reloads after a stop, and an initial fetch happens if none has started yet. One edge case needs a look: uuenda() or getDokumendidAsync must not depend on state that is only valid after onStart has run, because that call now happens right after the listener is registered. I am not nulling dokumentServer in onStop, so an interrupted scan is dropped and not replayed, which seems acceptable. A test should check that a scan started during a list load still lets the list result arrive, and that stop followed by start triggers a fresh load.